The "view examples" button link in the AI assist flow embeds the example position using the device's default locale. On devices set to locales with non-ASCII digits (such as Arabic or Persian), the position comes out in those digits. The link then no longer opens the right example. The number should always be written in plain ASCII digits, whatever the user's language.

AIManager builds a "goto" AIButtonItem whose cmpLink is a component URI ending in assist_example?position=%d. It formats that string with String.format(Locale.getDefault(), ...). With %d, Java writes the integer using the locale's digit characters. On a device set to Arabic or Persian, eventParam.position turns into native digits inside the query string. Whatever parses the position on the receiving side probably expects ASCII digits, so it either fails or lands on the wrong example. The button label itself is pulled from string resources, so that part should stay localized.

The smallest correct fix is to format with a fixed locale, Locale.US, so the URI is locale-independent. I could build the link by string concatenation or String.valueOf instead. Keeping String.format with an explicit locale keeps the existing style, though, and makes the intent obvious. Other String.format calls that build links or keys elsewhere in the project may have the same problem and are worth checking. A test should set the default locale to Arabic, build the item for position 3, and assert that the link ends in position=3 with ASCII digits.